The shop/talent list screen still reads the signed-in user's id through `gd.a().f().c` and handles the top-bar back button with `hk.a().c()`. These are opaque helpers whose meaning is unclear. The two list fragments this screen opens are moving to the account and panel services, so the screen itself should also use the account service for the user id and the panel manager for back navigation. Nothing visible should change: both tabs still load the current user's follow lists, and the back button still returns to the previous panel.

Right now `ShopTalentListActivity` builds a `ListShopFragment` on creation. When the user switches tabs it lazily builds either that fragment or a `ListTalentFragment`. All three places put the user id under "tuiUserId" in a Bundle, and each reads it from `gd.a().f().c`. The `topbar_left` branch in `onClick` calls `hk.a().c()`. What these chains do is unclear from their names. The fragments are dropping the same kind of helpers in favour of `AccountManager`, `PanelManager`, providers and `Parameter`, so the screen is the one piece left depending on the old ones. That is the need here, not a bug.

I'll replace the three id lookups with `AccountManager.getInstance().getSessionInfo().tuiUserId`. The `hk` call becomes `PanelManager.getInstance().back2()`. Then I'll drop the `gd` and `hk` imports and add the two new ones. The `el`/`em` imports stay because the class still implements `em`. I'm assuming `f().c` is the tui user id and that `c()` on the old navigator is the same as `back2()`. I need to confirm both against the project before relying on them, since a wrong mapping would either send the fragments an empty or foreign id, or navigate to the wrong panel. One option is a single private helper for the repeated bundle setup. I'm keeping the three inline copies so the edit stays a direct substitution.

Edge cases: if no one is signed in, `getSessionInfo()` could be null, which would crash where the old path might not have. I should check what it returns when logged out. ListShopFragment calls `replace(";", ",")` on the id after a `StringUtils2.isEmpty` check, so an empty string is tolerated but null from a missing session object is not. A test should check that each fragment's arguments carry the session's tuiUserId when created at startup and on each tab switch. It should also check that the left top-bar button triggers the panel manager's back action exactly once.